The shared data-set observer in app.chart handles only some of its kinds. When it is registered with kind 1 (a TabLayout), 2 (a CursorAdapter) or 4 (a ViewPager), change and invalidation notifications do nothing useful. Tabs do not repopulate, the cursor adapter's valid state is never updated, and the pager does not refresh. The class comment says the app never builds these kinds, but it now needs them. Each of these three kinds should react to change and invalidation the way the libraries' own observers do, and fail loudly rather than silently when it cannot.

Today ObserverAdapter switches on kind and casts target to match. Kind 0 flips the cursor recycler adapter's valid flag and notifies it. Kind 3 re-shows a showing ListPopupWindow on change and dismisses it on invalidation. On change, kind 5 calls the superclass. Kinds 1, 2 and 4 have no case at all, so they drop into the default branch. For invalidation, that branch only calls super.onInvalidated. The class comment explains this: the libraries' observers touch package-private members, and the app was not expected to build these kinds. That assumption no longer holds, so a tab strip, cursor adapter or pager wired through this observer silently goes stale.

What each kind needs is clear from what the library observers do. TabLayout repopulates its tabs with populateFromPagerAdapter on both change and invalidation. ViewPager runs dataSetChanged on both. CursorAdapter sets mDataValid to true and calls notifyDataSetChanged on change. On invalidation it sets mDataValid to false and calls notifyDataSetInvalidated. The public API has no substitute for these steps. Calling the pager adapter's notify would send the same event straight back into the observer. And CursorAdapter offers no public setter for its valid flag, so notifying alone would leave getCount and friends working from the wrong state. Moving a class into the library packages is not an option for code in this package. So I reach these members by reflection through two small helpers: one calls a no-argument declared method, the other sets a boolean field.

The helpers look the member up on the owner class passed in, such as TabLayout.class, and not on target.getClass(). That way subclasses of these widgets still resolve the member, since getDeclaredMethod does not search superclasses. The member name is tied to the library version. If it is renamed, or the shrinker strips or renames it, reflection fails. I wrap ReflectiveOperationException in an IllegalStateException so the failure shows up instead of being swallowed. The keep rules for these three members still need a look. A wrong kind for a target still throws ClassCastException on the first notification, as the class comment promises. I trim the comment's stale remark about leaving kinds 1, 2 and 4 to the libraries and move the explanation onto the helpers.

Outside this file, whatever constructs ObserverAdapter with kinds 1, 2 or 4 has to register it with the matching target. That is probably the tab and pager setup and the list code using a CursorAdapter, and it still needs checking. Kind 0, kind 3 and the default behaviour stay as they are.

A test should register each new kind and fire both notifications. For kind 2, it should use a small CursorAdapter subclass. It should check that getCount reflects the valid flag after onChanged and after onInvalidated, and that the adapter's own observers are told. For kind 4, it should check that the pager picks up a changed page count. For kind 1, it should check that the tab count follows the pager adapter. A further case should confirm that a mismatched kind and target still throws ClassCastException. A release build with shrinking should also show that the reflective lookups still resolve.